The home tab's case feed loads more cases, a page at a time, when the user pulls up at its bottom. Nothing checks what happens when one of those next pages fails to arrive. If the feed moves its page counter forward anyway, the next pull asks for the page after it, and the cases on the failed page never appear. This matters because the user cannot tell that anything is missing. I want a test in the home-feed filter suite that pins this down: after a failed next page, the next pull loads that same page, and every one of its cases can be scrolled to.

Today the home-feed filter tests open the home tab and use the stub server's "cases" collection to check what the list shows. They cover the first load and the house-type, space and style filters. None of them drives paging. The feed sits in a RecyclerView, `recycler_case`, inside a refresh layout, `refresh_layout`, and the user asks for more cases by pulling up at its bottom. The risk in paging is the usual one. If the page index moves forward before the response succeeds, or is not rolled back when it fails, one page is skipped for good. I don't want to trust my reading of the paging code. I want a test that shows this behaviour from the outside.

The feed needs enough cases to reach a second page. The test comment puts it at 25 cases in all, which is two pages of 20, so the test adds 21 copies of case 9001. They get ids from 9601 to 9621, titles "Extra case 1" to "Extra case 21", and falling rankIndex values, so they sort in a known order. The last one, "Extra case 21", should land on the second page. To make that page fail without touching server code, I set that case's clickCount to a string, "?". That probably breaks serialization or parsing of the page, so the server answers with an error. Putting it back to 0 makes the server answer normally again. Because the broken value sits only on a second-page case, the first page still loads, and I assert that "Extra case 1" is visible.

Pulling up has to be a real gesture, because the refresh layout only reacts to touches. I scroll to the last item and then scroll further to reach the end of the last card. Then I send a down event near the bottom, ten move events stepping upward, and an up event, and let it settle. Calling the load method directly would skip the path the user takes, so I use the gesture.

There are two edge cases. First, the RecyclerView only lays out the rows on screen, so after the second pull I scroll through the positions one at a time and look for "Extra case 21" after each step. Searching the view tree once would fail even when the data is correct. Second, the store is shared between tests, so a finally block removes every case with an id above 9600 and up to 9621. That keeps the other filter tests clean even when an assertion fails.

The test needs new imports: SystemClock and MotionEvent for the gesture, the collection types, and StubServer. No production code changes alongside it. If the test fails, that points to the paging logic in the home feed, which would need a look. The test should pin one thing: a failed next page is asked for again, not skipped, so its last case is reachable after a successful retry.